The recommended-journals list screen gives users no way to browse journals by subject. It should offer a "分类" (category) control in the title bar's right slot. Picking a subject should reload the list with that subject's journals, so users can find relevant journals without scrolling through everything.

Today RecommendQiKanNewMoreListActivity sets its title and the back icon on the left, then builds a QiKanRecommendListAdapter for the pull-to-refresh list. Nothing is set on the right side of the title bar, so there is no entry point to a subject picker. The first step is to call updateRightTextView("分类") right after the left image is set. That reuses the existing title-bar helper instead of adding a new button to the layout. The click handling and the category fetch probably hang off that right text view too, and I still need to check how other list screens wire their pickers.

The test should pin down the whole user path. It sets the school key to School_Nju, starts the activity, and waits for the default subject's five journals. It checks that title_textview_right reads "分类", picks the first category through the shared pickCategory helper, and then waits for that subject's four journals. Waiting on the adapter count, rather than reading it right away, handles the list reloading asynchronously.